When a user picks a file for their profile avatar that doesn't decode as an image, the app should not send a broken avatar. It should save no image and show the loading error instead. Also, returning to the profile screen from another screen should not offer the already-saved avatar for saving again.

`uriToBase64` opens the content resolver stream and passes it to `BitmapFactory.decodeStream`. That call returns null when the bytes are not an image. Today that null goes straight into `encodeImage`, so a non-image file either fails during encoding or produces a bogus data string. I'll make the return type `String?`. When the decoded bitmap is null, I'll return null from `withContext` early, so callers can tell "no usable image" apart from a real avatar. I prefer this to throwing, because the caller already treats a null uri as "no avatar".

In the profile screen, `getAvatar` then has to handle the null. It should call the existing `glideImageError` and give a null avatar. The save path can run before the preview's own loading error appears, so the check belongs here and not only in the preview.

There is a separate problem with the saved-state observer. It is registered on every resume, so observers pile up and the old Uri gets replayed. I'll use a single observer and clear the key after handling it.

Tests should cover two things. A temporary text file picked as the avatar must leave the user image null. Navigating away and back must leave the confirm button hidden.